The synteny path view has two problems. When the walk moves from one annotation file to the next, genes of the regions carried over from the last step can be looked up in the wrong file's gene map. Highlighting a gene also colors elements whose text merely contains that name, so "gene1" lights up "gene10". Carried-over regions should always use their own file's genes, and highlighting should match only whole gene names.

Inside the loop over inGffFileArr, each step looks up the genes of preMergedRegions in file2chr2geneInfo for inGffFileArr[curIndex], then searches file curIndex + 1 for paired genes. That is only right while preMergedRegions really came from file curIndex. At the end of a step, preMergedRegions becomes mergedRegions. I still need to check the middle of the loop for a continue or break that skips that assignment. If one exists, preMergedRegions keeps an older file's regions while curIndex moves on, and their chromosomes get resolved against the wrong map. I plan to track the source file in its own index, starting at 0 and set to curIndex + 1 exactly where preMergedRegions is reassigned, so the two can never drift apart. Deriving it from curIndex would just repeat the same assumption.

For highlighting, the code uses curEle.getText().contains(curAlreadyHightText) so that a link text like "a#b" matches both of its genes. Plain substring matching also matches "ab" or "a1" when the name is "a". I will wrap both the text and the name in "#" before the contains check. A single name, or any part of a "#"-joined list, still matches, but a partial name no longer does. A name that itself holds "#" (a whole link text) still matches its own element.

Tests should cover these. A highlighted "gene1" must not color "gene10" or "xgene1", but must color "gene1" and "gene1#gene2". For the first fix, a three-file run with a gap in the middle file should look up each step's regions in the gene map of the file they came from.